The increment and decrement paths of the number stepper's click listener use locals named i, i2, i3, i4, i5 and i6. These hide which value is the current count, which is the bound, and which is the new value being written back. A reader has to trace each assignment to work out whether the maximum or minimum check is correct. The ask is to give these locals descriptive names so the stepping logic reads plainly. Behaviour must not change in any way: the bounds, the toasts, the view update and the listener callback all stay the same.

NumberStepperClickListener switches on kind. Case 0 reads counterValue and maxValue from the CustomNumberStepper. If the counter is below the maximum, it adds one, stores the result in counterValue, calls setData with it, and calls the listener's onValueChanged if a listener is set. Otherwise it shows the "Value can not be more than" toast. The default branch mirrors this against minValue: it subtracts one, or shows the "Value can not be less than" toast. All of this works. The only problem is the meaningless local names, which make the bound comparisons hard to check at a glance.

I will rename the locals and touch nothing else. In the increment path they become count, maxValue and increased. In the decrement path they become current, minValue and decreased. The names maxValue and minValue match the stepper's own fields, so reading the comparisons needs no translation. The locals share the switch block's scope, but every name is distinct, so there is no clash. I considered also simplifying the redundant else-if conditions (count >= maxValue, current <= minValue) and the unreachable final else. That would change the control-flow shape, though, and goes beyond a naming cleanup, so I am leaving that structure as it is.

The edge cases are the boundaries. With a maximum of 5, a counter at 4 must become 5, and a counter at 5 must stay at 5 and show the toast. The same holds on the minimum side. Renaming cannot move these, as long as each comparison still uses the same operands in the same order. A test should check exactly those boundary cases and confirm that the listener receives the new value only after setData. The companion cleanup in NotificationAdapter, which renames str1, str2 and str3 to url, guid and week, follows the same pattern. Other similarly named locals elsewhere probably deserve the same treatment and still need a look.